The helper class has two small maintenance problems. It looks up the keyboard service with a bare "input_method" string rather than the platform's named constant. It also builds a UTF-8 charset local that nothing reads. Please tidy both so the code says what it means and dead code doesn't mislead readers, with no change in behaviour.

Two spots in CallDatabaseHelper need tidying. In the branch that builds a CompositeInfoFactory from MessageInfoFactory.instance and the descriptor factory, a local `charset` is set to StandardCharsets.UTF_8 and then never read before `target` is assigned and the method returns. Dropping it leaves the Charset and StandardCharsets imports unused, so those go too. I should still check that nothing else in the file uses them. In the keyboard-hiding method, the view is cast from `target` and, if not null, getSystemService is called with a literal string.

I'll switch that call to Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour is the same while typos become compile errors. I keep the null-view no-op as it is. That constant probably means importing android.content.Context if it isn't imported already. Neither edit changes runtime behaviour, so a test only needs to confirm that hiding the keyboard still works with a real view and stays a no-op with a null one.